The photo scroll view cell constructor in PhotoFragment holds two temporary margin variables, leftMrginWidth and rightMrginWidth. They are misspelled and each is used only once, which makes the centring code harder to read. Tidy this up so it reads plainly, with the layout behaviour left exactly as it is.

Right now the cell constructor declares leftMrginWidth and rightMrginWidth as zero. For the first cell it stores (screenWidth-viewSize.width)/2 in the left one and copies that into lp.leftMargin. For the last cell, and only when isFromCoverFlow is true, it does the same with the right one and lp.rightMargin. Nothing else reads either variable, so they add only noise and a misspelling. I'll assign the expression straight to the layout param fields and drop both declarations.

The result has to stay the same. Integer division still rounds the same way. A cell wider than the screen still gets a negative margin, as the comment says. When the index is 0 and also count-1 with isFromCoverFlow set, both margins are still applied. A layout check for those cases should give the same margins as before. Other changes may touch related code, and I still need to look at those separately.